Batch import of partners into a store has no way to validate the imported rows. The importer needs to know which rows (by customer internal code, customer code or merchant name) already match an existing partner relationship in the target store, so it can flag them before importing.

Today SalePartnerInStoreMapper can list buy users and page store partners, but nothing takes a list of import rows plus a storeId and returns the matching partner-in-store records. I'm adding a mapper method that takes the check rows (CheckPartnerDTO) and the storeId as named parameters, checkList and storeId, and returns SalePartnerInStoreDTO. The XML statement has to iterate checkList within that one store and refer to both names exactly. It probably matches each row on internal code, customer code or merchant name, but that matching still needs to be confirmed when the XML is written.

An empty checkList leaves the statement nothing to iterate, so I'll note that on the mapper. The caller guards for it: SalePartnerApi gains checkPartnerNameList, and the impl returns an empty list without reaching the mapper. Tests should pin down that empty short-circuit, that matches stay limited to the given store, and that a row matching on any one field comes back.